The proximity-guarded in-call view cannot reach its feature flag or its event logger through the in-call component's real API, so it does not build. It should read the proximity-guard flag and log the cancelled-press impression when the proximity sensor reads near.

Right now `ProximityGuardedView.onInterceptTouchEvent` reaches its dependencies through `InCallComponent.get(context)`, then calls `proximityGuardFlag()` and `logger()`. That does not match the component API. `InCallComponent` has no `proximityGuardFlag()`, and the logger is not exposed as `logger()`. I plan to get the component through `InCallUtils.getComponent(context)`, the same way other call sites use a utility accessor such as `ContactsUtil.getTranscriptComponent`. I will also add `proximityGuardFlag()` to `InCallComponent` as a `Supplier<Boolean>`. Because `ActivityPeerComponent` implements `InCallComponent`, it needs an override for the new method.

For logging I will call `getContactEventLogger().logImpression(eventType)`. `ContactEventLogger` only has `logImpression` for `DialerEventType`, so I need a `CallEventType` overload that routes to `logSecondaryEvent`. I should check that `InCallUtils.getComponent` probably returns a type exposing both methods. A test should pin two things. First, with the flag off the early branch is taken and nothing is logged. Second, with the flag on and `isNear` true the method returns true and logs exactly one `PROXIMITY_GUARDED_VIEW_CANCELLED_PRESS` impression.